The PLP filter manager no longer builds against the code around it. It calls view-model and analytics members that do not match what those classes expose. Its filter-applied callback does not match the signature of the filter event listener it implements. As a public class, it also takes constructor parameters whose types are internal. Filtering and sorting on the product listing page must compile again and keep working as before: apply, remove and sort still refetch, and an empty apply still does nothing.

Right now `PlpFilterManager` is a public class whose constructor takes `PlpAnalytics` and `ProductListViewModel`. The view model is declared internal, and `PlpAnalytics` is being made internal too. Kotlin rejects a public class that exposes internal types, so the manager has to become internal as well.

Inside the class, refetches go through `fetchListingData`. The view model's own refetch, as its query-correction path shows, is `getListingData(false)`, so the sort, remove-filter and apply-filter paths should call that with progress off. The sort path reads the current data through a `getListingData()` getter. I expect the view model exposes that as a `listingData` property, though I still need to confirm it. The analytics check `isFilterCleared` is read as a property, but it is probably a function on `PlpAnalytics`, which is worth verifying when I touch it.

The listener is the awkward part. `FilterEventListener.onFiltersApplied` apparently takes a `java.util.LinkedHashMap<*, *>?`, not a typed map, so the override has to match that exactly. I could change the listener interface, but it belongs to the filters module and other callers may depend on it. Instead, I'll accept the star-projected map and do one unchecked cast to `LinkedHashMap<String, Any>?` at the top of the method, with the suppression scoped to that one local. That leaves the body untouched. A null or empty selection is still skipped, so an empty apply neither refetches nor sends analytics. The cast is unchecked, so a map with non-string keys would only fail later when its entries are read. I'm assuming the listener always sends string keys.

Tests should check four things. Applying a non-empty selection triggers exactly one `getListingData(false)`. Null and empty maps do nothing. Picking the current sort again causes no refetch. Removing a filter always refetches, even when its key was not in `filterParams`.